From the card-issued info screen, the global action to the issued-card info screen carries no OpenNewAccountNavModel. That screen therefore opens without the account-opening state the flow has gathered so far. The navigation should hand the current navModel along, as the other global actions in this flow already do.

Right now OpenNewAccountCardIssuedInfoFragmentDirections.actionGlobalOpenNewAccountIssuedCardInfoFragment takes no parameters. It forwards to NavigationOpenNewAccountDirections.actionGlobalOpenNewAccountIssuedCardInfoFragment() with nothing. Its neighbour actionGlobalOpenNewAccountScanSignatureFragment already takes a navModel and passes it through. The issued-card info destination probably needs that model as an argument, like the other step screens. The plan is to add a navModel: OpenNewAccountNavModel parameter and forward it. I am keeping the argument non-null, in line with the tightened setupArg contract elsewhere. I am not adding a nullable or default value, because that would let callers skip the model again.

The shared NavigationOpenNewAccountDirections function has to take navModel too. It probably also needs to put the model into the bundle under the "navModel" key, which still needs a look. OpenNewAccountCardInfoFragmentDirections gets the same wrapper change. Every call site of the no-argument version has to be updated to pass the model. A test should check that the issued-card info screen receives the same navModel instance that the caller supplied.